The B2B payment view model is hard to read and maintain. Its observable fields and logging rely on helpers with unclear names, such as `w_2`, `f_2`, and the `r` setter, and the screens that use it observe through a method called `k`. The view models should use the standard Android LiveData and logging APIs so the code is readable and matches the rest of the project.

The existing behaviour must not change. Code 1 yields the account, 400 yields null (no account yet), and any other code reaches the error stream with the server's message and code. A missing reply from the order repository must not crash the screen.

Right now `B2BPayViewModel` holds `orderData` and `b2bData` as `w_2` instances and pushes values through `.r(...)`. It logs the raw body with `f_2.o`, and it imports `executeResponse` from the utils package. `getIsPayB2B` parses the JSON by hand. Code 1 builds a `B2BInfo` from username and password, 400 posts null, and anything else posts an `Errors` with the server's msg and code to `errMsg`. `submitB2bOrder` calls `executeResponse` straight on the repository result. The names `w_2` and `f_2` are unclear, and `B2BPayScene` observes them through `k`, which makes the data flow hard to follow.

I'll make both fields `MutableLiveData`, keeping `b2bData` nullable so observers can still tell a 400 apart from a failure. I'll use `postValue` rather than `setValue` because these updates happen inside `launch`/`collect` and may not run on the main thread. One caveat is that `postValue` coalesces rapid updates, though each call here posts a single value. Logging moves to `LogUtils.e`. `submitB2bOrder` uses `?.apply` so a null repository result doesn't throw. That means a null reply will post nothing to either `orderData` or `errMsg`, so the screen just stays put, and that case needs a look. The utils import of `executeResponse` goes away, and the call still has to resolve, probably from a definition reachable through `BaseViewModel`. I need to confirm that before building.

The same pattern applies to `B2BSucViewModel`, and `B2BPayScene` has to switch to `observe`, `postDelayed` and `setSingleClickListener`. `PublicOrderBean` imports elsewhere point to `com.ad.daguan.model.bean`.

Tests should pin down four cases:
- code 1 posts a `B2BInfo` with the right fields
- 400 posts null to `b2bData`
- any other code posts an `Errors` carrying the msg and code
- `submitB2bOrder` routes success to `orderData` and failure to `errMsg`